Many of the coordinate and angle edit fields (the DMS, DM and degree lat/lon and delta editors) each carry an identical copy of the logic that splits a multi-character commit into single-character commits. I want that behaviour kept exactly as it is but defined in one shared place, so that fixes apply to every field at once.

Today, inside the InputConnectionWrapper of DmsLatEdit and its siblings, commitText checks whether the text is longer than one character. If it is, the method loops over the text and re-calls commitText with each char as a String. It ORs the results into a committed flag so the call reports true if any single character went through. Only texts of at most one character reach the per-field cursor and validation logic. The same five lines appear in DmsLonEdit, DmLatEdit, DmLonEdit, DegreeLatEdit, DegreeLonEdit, DegreeNormalEdit, DmDeltaEdit and DmsMinusEdit.

I plan to move the loop into a static helper in the edit utils package, AngleDistEditTextUtil.commitEachChar. It will take the wrapper itself (this), the text and newCursorPosition. Passing the wrapper matters: each character must still go back through that field's overridden commitText and its checks, not straight to the underlying connection. I will keep the non-short-circuit OR so every character is tried even after one fails. Each field then imports the helper and returns its result. A test should check three things. A multi-character commit with mixed valid and invalid chars commits only the valid ones. The call returns true if any char commits. Single-character commits behave as before.